Seller info parsing and the address-empty check crash with a NullPointerException when the server's address data has no "shop_address" object. A missing shop address should be treated as no address, so seller screens show the empty-address state instead of crashing.

Right now `isAddressEmpty` guards against a null `seller` and a null `getAddr()`, but then calls `getShop_address().getAddress()` directly. A null shop address therefore throws instead of returning true. The parser for the address object reads `jsonObject.optJSONObject("shop_address")`, which returns null when the key is absent or not an object. It then immediately calls `optString` and `optInt` on the result, so parsing crashes before any check runs.

I'll fix both spots. In the parser, a missing object falls back to an empty `JSONObject`, so the `opt*` calls yield their defaults and a `ShopAddress` is still built. That keeps callers from seeing a null shop address after normal parsing. `isAddressEmpty` also gets an explicit null check on `getShop_address()`, because the object can still be absent in other ways, probably through direct construction. A test should pin down that JSON lacking "shop_address" parses without error and that `isAddressEmpty` returns true.